The anonymous actions in BulkFileProcessor that run tree processing inside a Bridelin context still implement an `execute(Context)` method. The shared action type they use now declares its callback as `run(Context)`, so these classes no longer match it. They need to follow the current contract so the file compiles again and the tree processing keeps working through the context executor.

Four places in BulkFileProcessor hand an anonymous `BridelinContextAction<LightweightDirectoryEntry>` to `BridelinContextExecutor.execute`. Each one overrides `execute(Context ctx)` and calls `processTree` or `processDirectoriesTopDown`, passing `ctx` along. The callback on `BridelinContextAction` is now named `run`. Elsewhere, `IndexSearchingVerificationTask` is moving off `BridelinContextExecutor.Executable` and onto `BridelinContextAction` with a `run(Context)` override, which shows that `run` is the intended name. Because each method carries `@Override`, the old `execute` names stop compiling as soon as the interface no longer declares them. I could add a default `execute` that forwards to `run`, but that would leave two names for one callback. Renaming the callers is simpler and matches the other file.

The fix is only a rename. Return types, the `throws Exception` clause, and the bodies stay exactly as they are. That includes passing `null` as the parent to `processDirectoriesTopDown` and passing an empty `ArrayList` of `ExtraAttributes` in the overload that has no attributes. I still need to search the project for any other implementers of `BridelinContextAction`, or users of `Executable`, that have the old method name. A test should call each public entry point and check that the returned `LightweightDirectoryEntry` is unchanged. This confirms that the executor actually invokes `run` with a live context.